The point API on ECA has misleading names. negate() returns the base point G, inverse() returns the additive inverse, getBasePoint() returns infinity, fromInteger() does scalar multiplication, and getField()/getCoefficient() return the affine x and y. Callers need comments to use it correctly. The methods should carry names that say what they do.

Right now FpPoint.add returns getBasePoint() when p is the negation of this point, and on this API that name means infinity. The point's own negation is called inverse(). The same swap runs through ECA, EccPoint, F2mPoint, F2mMontPoint and FpProjPoint. ECFactory, ECKeyGen and NamedCurvesTest carry comments explaining that negate() is really G. I could keep the old names and add aliases, but then the confusing names stay around. I would rather rename everything consistently: negate for the additive inverse, getBasePoint for G, getInfinity for the identity, multiply(BigInteger) for scalar multiplication, and getAffineX/getAffineY for the coordinates.

Since negate and getBasePoint each swap meaning, every caller has to be updated together, or a caller using the old meaning would get the wrong point. These include the precomputation tables, subtract, the ladder's zero cases, key generation and the test. The javadoc on createPoint also needs its method list corrected. A test should check that each named curve's G lies on the curve and that multiplying G by the order gives getInfinity().